The listener that handles speech-recognition results for the dictionary screen is hard to read. It checks the result code, sets the progress view's visibility and sets toast durations with raw integers: -1, 0 and 0. A comment has to explain that -1 means a successful result. These values should be written as the framework's named constants, so the intent is clear without comments and matches how the other listeners in the package are being cleaned up. Behaviour must not change.

The speech result callback in DictionarySpeechResultListener compares getResultCode() against -1. A comment is needed to say that this is RESULT_OK. The callback then shows "Only one word support" or "Enter word first" toasts with a duration of 0. On the search path it sets the progress view's visibility to 0. Each literal equals a framework constant: Activity.RESULT_OK, Toast.LENGTH_SHORT and View.VISIBLE. Because the code says nothing about what they mean, a reader has to look each number up.

I'll replace each literal with its named constant and import android.app.Activity and android.view.View. Toast is already imported. I'll also trim the comment on the result check so it only says that a cancelled or failed recognition does nothing, since the constant name now carries the rest. I could have kept the numbers and just added comments, but constants are checked by the compiler, and the sibling listeners (search action, voice result, translate click, language confirm) get the same treatment. The speech and search-action listeners share the same toast texts and progress handling, so keeping them consistent matters.

The values are identical, so the compiled behaviour should not move. The control flow, the checks for a space and for an empty word, and the fetchWord call with the stored language code all stay as they are. A test should pin down three things. A non-OK result code does nothing. An OK result with a multi-word match shows the short "Only one word support" toast. A valid single word triggers the fetch and makes the progress view visible.